DialogAction still calls two helpers with cryptic names, s.g_2.V and g.i_2.E. One builds the title of the assign dialog from a sound file name. The other builds the three-option list for the reader settings choice dialog. Neither name says what it does, so the code is hard to read and risky to change. The wanted outcome is that these call sites use clear, standard Kotlin library equivalents, in line with the files nearby. Dialog titles, items and behaviour must stay exactly the same.

In DialogAction, the assign branch builds its AlertDialog title from activity.str(R.string.up_assign, s.g_2.V(f)). Here f is the sound file name, and the call is given no ".wav" argument anywhere in the expression. The default branch passes g.i_2.E(new String[]{...}) as the item list to showChoiceDialog. It has the general, nothing and pick labels, with -1 as the initial index. Both helper names are unclear. From how they are used, the first probably drops a trailing ".wav" for display, and the second probably wraps an array into a List. The same g.i_2.E call is being replaced with CollectionsKt.listOf in ActionHandler and ConditionMenuAction. CommandMapper and LocationHelper are moving to Intrinsics, StringsKt and CollectionsKt in the same way, so this file should follow.

I plan to use StringsKt.removeSuffix(f, ".wav") and CollectionsKt.listOf(array), and import kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I prefer the Kotlin stdlib to a local helper because the neighbouring files already call CollectionsKt directly. The one catch is the title. removeSuffix only strips a suffix that matches exactly, so a name like "x.WAV" or one with no extension passes through unchanged. I still need to check that the old helper really behaved like removeSuffix, and not like a replace or a case-insensitive strip. Otherwise titles could change. The item list keeps the same three entries in the same order, and ActionLambda with mode 5 depends on that index order.

A test should confirm that a name such as "beep.wav" gives the title "beep", and that a name without ".wav" stays as it is. It should also confirm that the reader-settings choice dialog shows exactly the three labels in order, with no item preselected.